The fixture definitions in Mine, Board2 and Board3 are all named BOARD1_FIXTUREDEF, a leftover from copying Board1. The anonymous animation listener in Mine also has an opaque parameter name, arg0. Readers are misled about which object a fixture belongs to. Names should match their class, with no change in behaviour.

In Mine.applyPhysics the local FixtureDef is created with density, elasticity and friction all set to 0.1f. It is marked as a sensor and passed to createBoxBody to build the static mineBody. Board2 and Board3 do the same with their own values, but all three call the local BOARD1_FIXTUREDEF. The name says Board1 while the object belongs to something else, which is misleading when comparing fixture parameters across classes. I will rename each local after its owner: MINE_FIXTUREDEF, BOARD2_FIXTUREDEF and BOARD3_FIXTUREDEF. I'll keep the existing upper-case style instead of switching to camelCase so it stays consistent with the other classes.

In Mine, onAnimationFinished takes an AnimatedSprite named arg0. I'll rename it to pAnimatedSprite to follow the engine's p-prefix convention. These are local and parameter renames only. Fixture values, the sensor flag, body type and connector stay the same, so nothing outside these methods needs updating. A test adds nothing beyond confirming that the code compiles and mine and board contacts still register.